The Ethernet receipt test checks only a handful of ASCII commands end to end: tab strings, paper cut and cash drawer. Line spacing, line feeds, print position, reverse color, black-mark seek, flash-picture printing and speed setting have no byte-level check. A wrong escape sequence in any of them would reach the printer unnoticed. The test should cover these commands and pin their exact output bytes.

The receipt test sends a sequence of lib calls to the fixture, asserts that each returns 1, ends the page with CON_PageEnd, and compares everything the fixture received against one expected string. That string currently stops after the cash-drawer bytes, so the other control calls are never exercised over the Ethernet path. The cheapest way to cover them is to add calls before CON_PageEnd in this same test: ASCII_CtrlSetLineSpace, ASCII_CtrlFeedLines, ASCII_CtrlPrintPosition, ASCII_CtrlOppositeColor, ASCII_CtrlBlackMark, ASCII_PrintFlashPic and CON_SetSpeed. Then I extend the expected output, since the fixture captures one continuous stream. Writing a separate test method per command would repeat the connection setup for no real gain.

The values I pick have to make byte order and encoding visible. A print position of 300 crosses one byte, so it shows whether the value goes out low byte first. Passing true to ASCII_CtrlOppositeColor makes the flag byte nonzero. ASCII_CtrlPrintPosition also takes a second argument, which I set to 0, and the expected output should show what that produces. The expected bytes for each command, including the multi-byte CON_SetSpeed sequence, go straight into the literal with \u escapes, in the order the calls are made. I still need to confirm that each of these methods already exists on lib and returns 1 over this connection.